After installing a device, the app shows no confirmation. A successful install goes down the same path as an error, so the user gets no success message. The user should see a dialog naming the description and serial number ("Das Gerät … wurde erfolgreich installiert."), and the form should still reset.

In the apiStateObserver of InstallationViewModel, the RESPONSE_SUCCESSFUL branch calls showError() and then resetVM(). The doc comment says success and failure both show any repository error text. On success there is probably no error text, so the user sees nothing and cannot tell the install worked. The interface gets the description and serial, so the success call needs to go through installationInterface. I want a deviceSuccessfullyAdded(givenDescription.getValue(), selectedSerialNumber.getValue()) call there, and the fragment then builds the dialog.

Order matters. resetVM() clears the form, so both values must be read before it runs. The interface method probably does not exist yet and has to be added, and the fragment has to implement it. Failure handling and unauthorized handling stay as they are. I'll update the doc comment to match. A test should check that the exact success text appears with the description and the displayed serial, and that the form resets afterwards.